On the home page, the due-cards banner is drawn directly in the column with no card background. It looks detached from the rest of the page. It should sit on a full-width, rounded card surface with the theme's elevated container colour and a little vertical spacing. The banner's content and button behaviour stay the same.

Inside the pager content, when `state.stats` is non-null, the code invokes `new HomeContent2(false, stats.getWordsDue(), openDecks)` straight into the composer. The banner therefore inherits no background or shape, and it butts up against the search section above and the stats caption below. I want to keep `HomeContent2` as it is and wrap it instead. I'll pass it as the content lambda of `Surfaces.card`, using `ReceiverBase.I` so it becomes a composable lambda. I won't change `HomeContent2` to paint its own background, because the banner may be reused elsewhere without a card.

The card gets a modifier of full width (`Sizing.fillMaxWidth` at 1.0F) with 0 horizontal and 8 vertical padding, a 20 dp rounded-corner shape, and `AppTheme.colors(composer).surfaceContainerHigh` as its colour. The remaining parameters stay at their defaults, selected by the mask 120. I need to check that this default mask matches the parameter positions I leave unset. The null-stats path is untouched, and the caption still follows. A UI test should pin down that the banner renders inside the card and that its button still calls `openDecks`.